Several screens carry explicit casts that the declared types already make unnecessary. In WorkRestReportActivity, this happens where the default selected week and month are read from the first date of the week and month lists. These casts add noise and draw redundant-cast warnings. The defaults should be read directly from the element type, with behaviour unchanged.

Right now the default `selectedWeek` and `selectedMonth` come from casting the first entry of `weekDates.get(0).getDates()` and `monthDates.get(0).getDates()` to `WeekBean` and then calling `getParams()`. The casts suggest those lists are typed so that `getDates()` already yields elements that expose `getParams()`, which makes the casts redundant. I still need to confirm that `DateBean.getDates()` is declared with that element type. Once the casts go, the `WeekBean` import is probably unused here and can be dropped too. The sibling cleanups in CreatePlayActivity, DealInspctionActivity, UserServiceSearchActivity and PlayDataActivity are the same kind of change.

Behaviour should not change at all. The surrounding comment still holds: both lists need at least one group with at least one date, or these reads throw. The defaults are read before the in-place reversal, so the preselected value is still the first date as loaded. I am deliberately not touching that ordering or the empty-list precondition. A test should pin down that with a small week and month list, `selectedWeek` and `selectedMonth` equal the params of the first loaded date, and that this value ends up last in its group after the reversal.